When a monitor device is edited with a new picture and that picture fails to upload, the save still goes ahead. The device is sent to the server with its old picture, and the user gets no sign that anything went wrong. An other device's details screen already stops in this case. The monitor device details screen should do the same: if a newly chosen picture cannot be uploaded, nothing is saved, a "save failed" message is shown, and the screen stays open. That way the user knows the change did not take and can try again.

Today the monitor device details screen saves through the uploader's uploadUrisAsync. The callback receives two lists and passes both into savePhotoAndDevice. The second list is named photoPaths there, but savePhotoAndDevice only looks at photoUris. If that list has exactly one entry, the new picture is used. Otherwise the existing picPath is sent again. A failed upload therefore looks exactly like "no new picture", and updateMonitorDevice goes out with the old picture. The user probably believes the new one was saved.

The second list the uploader hands back is the set of URIs that failed to upload. I infer this from how the other device details screen treats it, which is probably the same callback contract, but I should confirm it in the uploader. My fix is to rename that parameter to failedPhotoUris in both the lambda and savePhotoAndDevice. At the top of savePhotoAndDevice, if the list is not empty, I stop the pending progress dialog with cancelDelayShowPd, show the save_failed toast and return without sending anything. I also update the method's comment to say that a failed picture stops the save.

I could instead treat "picUri set but photoUris empty" as a failure. That would guess at failure indirectly and break if the uploader ever returns partial results. Reading the explicit failed list is more direct, and it keeps the two device screens consistent. Returning early also leaves the activity open rather than finishing it, so the user can retry the save.

A few edge cases. With no new picture chosen, both lists should be empty, so the save proceeds as before and resends picPath. The progress dialog is started with delayShowPd before the upload, so the failure path has to cancel it, or it would hang or appear after the toast.

The test should edit a monitor device in Robolectric. It stubs the interface permission for v3/POST/updateMonitorDevice, the add-device permission and getMonitorDeviceDetail. It waits for the name to load, then opens the title bar menu and taps edit until tv_save shows. To force the upload to fail, it initialises the picture store with GF_SplashActivity.initOss and creates a plain file named "oss" in the files directory, so the store's folder cannot be made. It then chooses a real JPEG through onPhotoChosen and taps save. It must pin down three things: the last toast is save_failed, the activity is not finishing, and no POST to v3/POST/updateMonitorDevice was recorded. The class comment should also mention that monitor devices now behave like other devices here.